The ad coroutine in app.ads3 that builds an AdMob-tracked ad (ShowAdCoroutine3) is written against project-local coroutine types: ArityLambda, Continuation2, a separate CoroutineScope and CoroutineSingletons, LazyValue and AppUtils.throwIfFailure. It does not fit the standard Kotlin coroutine runtime. It should be a regular Kotlin suspend lambda that kotlinx.coroutines builders can launch directly. It should still take the shared factory from AdFactoryHolder and pass on the placement, format and layout id. Its sibling ad coroutines in the package move the same way, so all of them should share one coroutine model.

Today ShowAdCoroutine3 extends ArityLambda and implements Function2. Its constructor takes a Continuation2, and create returns one. invoke casts the scope to a CoroutineScope from a package named coroutines and the completion to Continuation2, then runs invokeSuspend with Unit. In invokeSuspend it calls AppUtils.throwIfFailure on the resume value, reads AdFactoryHolder.factory as a LazyValue and forces it with getValue. None of this is the kotlin.coroutines machinery, so a real CoroutineScope or Continuation from kotlinx cannot drive it without casts that fail.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and keep the super(2, continuation) arity call. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, create and the invoke cast. CoroutineSingletons comes from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and ResultKt.throwOnFailure replaces AppUtils.throwIfFailure. I could wrap the real types in adapters and leave the local ones alone, but that keeps two coroutine models side by side. BannerShowCoroutine, TopOnLoadCoroutine and FailureReportJob in the same package are moving to the real types too, so I follow them. The body logic stays as it is: it pulls the factory, builds the ad, and passes it on only when one is made. The c_2 import stays.

AdFactoryHolder.factory has to be typed as kotlin.Lazy for the assignment to compile, so I need to check that holder. The sibling files also change which AdFormat field they pass, to format. I should check whether the field this class reads further down still exists on AdFormat. The body never suspends, so the COROUTINE_SUSPENDED local is unused, and that is harmless. A failed Result passed as the resume value must still throw before the factory is touched.

A test should launch the lambda from a real kotlinx CoroutineScope. It should check that the lambda completes with Unit in one step, and that nothing is passed on when the factory returns null. It should also check that the placement, format and layout id reach the call when an ad is created. Another case should resume with a failure Result and confirm the exception propagates.